Our logging trees extend a base class with unclear single-letter methods, so they cannot be planted as ordinary Timber trees. They should work as standard `timber.log.Timber.Tree` subclasses, with the same level filtering, so the app's logging goes through Timber as expected.

`FilteringTree` currently extends `yf.a_2.b_2`, a base type whose meaning is unclear. It overrides `d(int)`, which forwards to `e(i, "")`. It also overrides `e(int, String)`, which passes a priority only when both `levelFilter.meetsMinLevel` and the replaceable `filter.meetsMinLevel` accept it. The tag is ignored. I will rebase the class on `Timber.Tree` and put this logic into its two `isLoggable` overloads. I am not keeping the unclear base and adapting to it, because these trees should be real Timber trees.

Timber's overload takes the tag first and the priority second, so I have to swap the argument order in the delegation. The overrides must be `protected` to match Timber. `FilteringTree` does not implement `log`, so it becomes abstract, and `FormattingTree` does too. `FileLogTree` renames `f` to `log` and keeps its early return when `filter.isBelowLevel` rejects a message. The helper calls switch to `Intrinsics`.

A test should check that a priority below the min level is rejected for any tag, including an empty one. It should also check that rejection by either filter is enough to drop a message. Finally, it should confirm that a planted `FileLogTree` receives `log` calls for accepted priorities.